The repositories and view models still make their null-parameter checks and equality comparisons through an opaque helper, `l0.q.c.j`, whose methods `e` and `a` say nothing about what they do. Every use should go through the readable Kotlin runtime intrinsics instead. Behaviour must not change. The point is that anyone reading these constructors and `equals` methods can see right away what is being checked.

Right now each constructor, for example in ConditionsRepository, calls `j.e(value, "name")` on every injected dependency before assigning it. The `equals` method compares fields with `j.a(x, y)`. Going by how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The names give the reader nothing. The clear replacement is `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` and `areEqual` do those two jobs. I'll swap the import and rename the calls one for one, and keep the same arguments and message strings, such as "awsdkRepository", "conditions" and "callbackUtil".

I'm not rewriting the comparisons as `Objects.equals` or dropping the checks. Keeping the Kotlin intrinsics keeps any exception type and message the same, and it changes as little as possible. The same pattern shows up in many files: PracticesRepository, MedicationsRepository, the view models, PaymentManager, and PatientsViewModel, which uses the fully qualified form. All of them need the same treatment. The `l0.q.c.j` import has to go everywhere, or the leftover references won't compile. PaymentManager also references `l0.n.j.a`, which is a different class, so I'll leave it alone. Tests should confirm that null arguments still throw and name the right parameter, and that `equals` still treats null-valued fields as equal.